The key state that colours letters on the keyboard lives nested inside the keyboard view, so game logic and view models depend on that Android view to describe game progress. Move it to a standalone model the keyboard and game code share, with no change in behaviour.

Today ChallengeGameViewModel reaches into the keyboard view to name its key state. Its GameState carries a List of MotusInput.KeyState, and mapKeyStateList returns the same type. The GameInteractor works the same way: mapKeyStateList takes and returns MotusInput.KeyState, and the preview builder takes it. So the domain and the view model both import the MotusInput widget only to use a plain data type. Pulling KeyState out into the components model package, next to Key, fixes that. The view model then only needs an import change and two type changes. What it produces stays the same: mapKeyStateList still delegates to gameInteractor, and the GameState fields stay in the same order.

This is a move only, so I won't add a wrapper or typealias inside MotusInput. That would keep the dependency alive. Every other place that uses MotusInput.KeyState has to change with it: the interactor, MotusInput itself, and probably the other game view models and fragments. A board and keyboard test should check that keys are still coloured from their KeyState entries and that presses reach the InputListener only while the view is clickable.